Scanning a bitmap crashes when the on-device barcode detector completes without giving back a list of barcodes. In that case the scan should just report that no barcodes were found. A genuine detection failure should still fail the scan with its exception.

ScanTask suspends until the detector reports back, then casts `codes` to `List<*>` and maps each entry to a ScanResult through BarcodeMapper.createBarcodeResult, sized by the bitmap's width and height. The cast to a non-null `List<*>` throws when the detection succeeds but gives no list. The user then sees a crash where they should see "nothing found". The finally block still closes the detector, so the crash comes from the cast and not from a leak.

I'll cast to a nullable `List<*>?` and take `orEmpty()` before mapping, which turns a missing list into an empty result. I prefer this to checking for null earlier in the callback, because it handles the case at the one place the value is consumed. The exception path for a failed detection stays as it is. I'll also extend the class doc to say that a detection with no list finds none. A test should show that a null result gives an empty list and still closes the detector, and that a failure still propagates its exception.